The tests for a single subscription column cover the header, the column's articles, and follow/unfollow. Nothing checks what happens when a reader taps the column's share button. A wrong or broken share link could therefore go unnoticed, even though sharing is how readers send a column to others. Please add coverage for this.

Opening the column page and sharing it should produce copyable text made of two parts. The first is the column's title wrapped in the app's share wording. The second is a link to that column's page built on the current base URL.

The column test class opens SubDetailActivityK through its `open` helper with a column id and name. It waits for the title view to show the name, then exercises following and unfollowing against the stub server. Its doc comment lists what is covered, and sharing is not among those items. The share entry on this screen is the view `sub_detail_share_lay`, and nothing taps it today.

I want an end-to-end check from the reader's side. The test taps the share layout and then uses the shared `Screens.copyLinkFromSharePanel()` helper to pull the text the share panel would copy. It compares that against the expected string. I build the expected string from the app's own resources rather than hard-coded Chinese: `sub_rec_left`, then the column name, then `sub_rec_right`. After that comes a newline and the link. I take the link's host from `BaseUrlProvider.getInstance().getBaseUrl()`, so the test follows whatever base URL the test environment sets up. The path is `/subDetail?subID=201_xky`.

Comparing the whole string at once pins down the title wording, the separator and the exact page link, including the unexplained `_xky` suffix on the id. I wait for the header name before tapping, because the share payload probably depends on the loaded column name. I also update the class comment to mention share. Similar share checks are being added to the discussion-detail tests.